On the main screen, several things outlive or miss their purpose. When a trip request notification wakes the phone, the screen is kept on with no end, draining the battery long after the request can still be accepted. If the request beep starts while it is already playing, the old looping beep can no longer be stopped. The online/offline status notification decodes its dot image and then throws it away. A running timer keeps firing after the screen is destroyed. Each resource should stop when it is no longer needed, and the status notification should show its image.

In the notification path, the runnable that launches the incoming-request intent creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() without a timeout. The lock is a local variable, so it is probably never released and the screen stays lit indefinitely. I don't want to add release bookkeeping across the accept and reject flows; the lock only needs to last as long as a request can wait to be accepted, so I pass KoiConstants.TIME_TO_ACCEPT_TRIP_SCHEDULED to acquire. I still need to confirm that value is in milliseconds, since that is what acquire(long) expects, and I'll extend the comment to say why the lock is held that long.

In startMediaPlayer, mMediaPlayer is overwritten with a fresh looping player each time. If it is called twice, the first player keeps looping and nothing references it anymore, so stopMediaPlayer can only stop the newest one. Calling stopMediaPlayer first makes starting idempotent. I need to check that stopMediaPlayer tolerates a null mMediaPlayer on the first call and releases the player rather than just pausing it.

The status notification builder calls BitmapFactory.decodeResource for offline_dot or online_dot and discards the result, so bitmap stays whatever it was initialised to, probably null, and the large icon never appears. Assigning the result to bitmap fixes it. The GCM service has the same bug with largeIcon and gets the same fix alongside this.

onDestroy already clears runningInstance and dismisses the progress dialog, but it leaves the timer running, so its callbacks can reach a destroyed activity. Calling cancelTimer there, before super.onDestroy, closes that gap. cancelTimer must cope with a timer that was never started. For tests, I'd pin down four things. Calling startMediaPlayer twice and then stopMediaPlayer leaves no sound. The wake lock reports not held once the timeout passes. The status notification carries a non-null large icon in both the online and offline states. And after destroy, no timer tick reaches the activity.